The OTA update screen's binding still refers to the old footer text view and to the view model's old visibility-style accessors. The screen's text view is now identified as titleText, and the view model exposes its state as update-in-progress, downloading, idle, failed and customer-service text. Until the binding follows these names, the screen will not compile or will bind to the wrong things. The wanted outcome: the same views react to the same state as before, with the customer-service text shown in the title text view and its links still clickable.

Right now the binding keeps a reference to a text view called footerText. It sets that view's text from ViewModel.getFooterText() whenever the 0x141 bits are dirty, and it turns on multi-link handling for it only on a full rebind, under bit 0x100. The other views are driven by accessors named for what they show. isProgressVisible drives both the relative layout, under 0x103, and the progress bar, under 0x111. isOverlayVisible drives the overlay, isIndeterminate drives the indeterminate flag, and isMessageVisible drives the message.

The view model now describes the update by its state, not by which widget it shows. Probably the layout's text view id and the base FragmentPieOtaBinding field have moved to titleText as well. The binding has to follow on both counts. The text view becomes titleText for its tag reset, its multi-link setup and its text. The text comes from getCustomerServiceText(). Both the layout and the progress bar visibility come from isUpdateInProgress(), so they still share one source as before. The overlay follows isDownloading(), indeterminate follows isIdle(), and the message follows isFailed(). getProgress() stays as it is.

I am not adding alias methods with the old names to the view model. That would leave two names for the same state, and the widget-oriented names are the confusing part. I also keep the local variable names, such as ViewModelFooterText and ViewModelLayoutVisible, and every dirty-flag mask as they are. Those are internal to this class, and the mapping from field ids to bits does not change. Renaming the locals would only add noise. The comments about which bits trigger which reads stay accurate.

The null view model case still falls back to null text and false for every boolean, so nothing new happens before a model is attached. Multi-link setup must remain tied to the 0x100 bit on the renamed view. Otherwise the customer-service links would lose their click handling. One thing to check is whether isIdle really means the same as the old indeterminate flag, and whether isFailed lines up with when the message used to show. Those meanings live in the view model and need a look before I trust the mapping.

Other places have to agree with this. These include the layout XML id, the FragmentPieOtaBinding base class field, the view model's accessor names, and any fragment code that reaches footerText directly. Similar renames are happening in sibling bindings such as the settings action item, the Wi-Fi setup and the live stream screens. A test should bind a fake view model and check four things. Downloading shows the overlay. Failure shows the message. Idle sets indeterminate. Update in progress shows both the layout and the progress bar. It should also check that the customer-service text lands in titleText with links enabled after a full rebind.